Several view models still import shared types from a placeholder `unnamed` package, so they do not resolve to the real classes. In this photo-attach view model, `BaseViewModel`, `BooleanExtraDelegate` and `IntExtraDelegate` need to point at their real packages so the file compiles and links correctly.

Right now this file imports `BaseViewModel`, `BooleanExtraDelegate` and `IntExtraDelegate` from `unnamed`. That package doesn't hold the real declarations, which live in the project's own packages. The other view models are being moved the same way, with `BaseViewModel` resolved to `ru.lorrevio.client.v3.mvp.common.model.BaseViewModel`. The two extra delegates belong in `ru.lorrevio.client.v3.extension.delegate.intent.base`. I'm only changing import lines. Class bodies and aliases such as `ProcessErrorInfo as ErrorInfo` stay untouched. The other `unnamed` imports here (`DataCallback`, `Logger`, `RequestCallback`, `h16`, the network sources) stay as they are for now, since I haven't confirmed their real homes.

I prefer fixing the imports over adding re-exports in `unnamed`, because that package would then keep growing as a shim. I still need to check that the delegate classes exist at that path with the constructor shape this file uses. A compile of the module is the real check here. No unit test is likely to cover an import path, though existing view model tests should still run unchanged.